The Robolectric end-to-end tests for tabs, orders, babies and push each hard-code their own timeout in every `AppHost.idleUntil` call. The values are 3000, 5000, 8000 and 15000 milliseconds, and nothing explains why a given step gets the one it has. On a slower or busier machine a step can run past its arbitrary limit and fail even though the app is behaving correctly. Tuning this means editing dozens of call sites across several test classes. I want a single shared wait budget that all these waits use, so flakiness can be fixed in one place.

Every polling assertion in these test classes calls `AppHost.idleUntil(condition, millis)` with a literal timeout. The literals do not follow the size of the work. Opening the doctor list, waiting for the master's user name to become "张三", filling the address picker and submitting the gene order all wait 5000. The loading screen finishing waits 8000. In the other classes, the baby screens wait 3000, and one order form submit waits 15000 while other order submits wait 8000. Each number reads as whatever happened to pass on the author's machine once.

The root problem is that these waits are not budgets for the app. They are guesses about how long the stub server round trip plus main-looper idling takes in the test environment. That cost depends on the host, not on the step. A tight literal like 3000 on the baby screens is exactly where a slow CI box would fail spuriously. The generous 15000 stands out against the 8000 used by the other order submits.

I'll add one shared constant on `AppHost`, named `WAIT`, and make every `idleUntil` call in these tests pass it instead of a literal. One alternative is to keep per-call values and just raise them all. That still leaves dozens of numbers to keep in sync and gives no single knob. Another alternative is to give `idleUntil` a default-timeout overload. But a named constant keeps the call shape unchanged and makes the timeout visible at each site. The constant's value has to be at least as large as the longest existing wait, probably the 15000 from the order form. Otherwise that step could regress. Because `idleUntil` returns as soon as the condition holds, raising the ceiling for the quick steps costs nothing when they pass. It only lengthens how long a genuinely broken test takes to report failure.

There is one edge case. In `BabyJobsTest` the empty-view wait in `manageBabiesMovesDefaultDeletesOthersAndReturnsDefault` ignores the return value of `idleUntil`. Switching it to the shared constant keeps it as a best-effort wait rather than an assertion, and I'll leave that behaviour alone. In `TabJobsTest` the loading-screen wait in the setup path currently uses 8000, and the login wait uses 5000. Both move to the constant. The assertions that follow them, such as the next activity being `GuideUI` or `TabMainUI`, keep their meaning.

Beyond `TabJobsTest`, the same replacement has to go through `OrderJobsTest`, `BabyJobsTest` and the other test classes that call `idleUntil` with a literal. I also need to define the constant in `AppHost` itself. I should grep for any remaining numeric second argument to `idleUntil` so none are missed. The push test is being touched at the same time for unrelated helper changes, and its waits should follow the same rule.

No new assertions are needed. The suite itself is the test, and what it should pin down is unchanged behaviour. Each converted wait must still assert the same condition: adapter non-empty, activity finishing, dialog type, user name. The suite should pass with the single budget. The way to check the point of the change is to confirm that tuning `AppHost.WAIT` alone adjusts every wait. Running the suite under load would show whether the chosen value is comfortable.